The transaction details screen in the card history no longer builds against the rest of the app. It still calls a navigation helper, a view model API and layout views that no longer exist under those names. It also carries an import that nothing uses. Other screens, such as the card order form and the company cards filter screen, have already moved to the current helpers and view models. This one needs the same treatment so the module compiles again. Its behaviour must stay as it is: the category icons and section visibility, the fine payment button, invoice opening, and the renew subscription flow.

Right now this fragment calls navigateTo from a map package for both the cards screen and the buy subscription screen. It checks pfViewModel.hasCards() to decide whether to push the cards screen first, and assigns binding.viewModel as a property. It reads layoutProducts, ivPaymentMethod and btnPayFine from the binding. It loads details through transactionViewModel.loadTransactionDetails and stores products with setProducts. None of these match what the project offers now. The neighbouring BuyCardScreen already imports navigateWithOptions from app.map, so that is the navigation helper to use. The startWebsite import from viewmodel2 is unused and can go.

The logic itself is fine. The breakage is in naming and in the shape of the view model and the generated binding. So I want to rename each call to the member the project really exposes, and not rewrite any flow. Both navigations in openBuySubscription become navigateWithOptions. The order stays the same: navigateUp, push the cards screen when needed, then push the purchase screen with the bundle, so the cards screen still sits under the purchase screen on the back stack. For the check itself I test pfViewModel.cardsResponse.value?.cards with isNullOrEmpty instead of a helper method. One edge case to keep in mind: a response that has not loaded yet counts as having no cards, so the cards screen gets pushed. Whether the old hasCards behaved the same way on a missing response still needs a look.

On the view model side, the details loader is probably now loadCardInfo, taking the same Int transactionId read from arguments. The hard cast stays, so a missing argument still throws. I should check that loadCardInfo really fills transactionPfDetails and does not just load card data. Products is now a plain property, so both the observer and onDestroyView assign transactionViewModel.products directly. The reset on destroy still clears it to an empty Products(). The binding wants setViewModel, probably because the generated class does not expose a Kotlin-style property here. The null check on the invoice document location becomes the top-level isNotNull(docLocation). It should give the same result as the old safe-call form, but I'll confirm the function treats null as false.

The binding ids change too. The products section is now layoutRoute, the payment method indicator is chipStatus, and the pay fine button is buttonPrimary. Every category branch in the when block must switch to layoutRoute with the same VISIBLE or GONE value it had, and the recycler visibility must be left alone. I need to make sure layoutRoute is really the container around recyclerProducts. If it isn't, the null, empty and non-empty products rule would toggle the wrong view. chipStatus also has to accept the icon and visibility the paymentCode block sets on it.

Nothing else in this file needs to move. The other screens are being aligned in parallel, and the navigation graph ids cardsPfScreen and buySubscriptionScreen stay the same.

Beyond compiling, a test should cover a few cases. Opening the screen with each transactionCategory should give the expected icon and the products and segments visibility. Null products should leave the section alone, an empty list should hide it, and a non-empty list should show it. The fine button should appear when payable is true and hide when the status contains "platit" or "Platit". Renewing with no cards should leave the cards screen beneath the purchase screen. Leaving the screen should reset products and the live data fields.